Several callbacks and local variables across the app carry vague or misleading names. In the main settings screen, the two switch listeners take a boolean parameter called just `b`. Elsewhere there is `viewHolder1`, `getPackageName` used as a string, `subInfoList` holding a single item, a bare `mClass`, and a couple of stale comments. Readers have to decode what each value means. The wanted outcome is clearer naming with no change in behaviour.

In MainActivity, the enduranceModeSwitch and lowBatteryModeSwitch listeners both implement onCheckedChanged(Switch aSwitch, boolean b). The parameter is the new checked state. It is written to sharedPreferences under "enduranceMode" or "lowBatteryMode". It also decides whether launchWriteSystemSettingsActivity runs after setChecked(false) re-enters the listener, and whether MonitorService is started or stopped. A one-letter name hides all of that, especially in the low battery branch, where the same value is used three times. I am renaming it to `isChecked`, the conventional name for this callback argument. That makes checks like "if (isChecked) launch the settings screen" read directly. The rename is purely local to each anonymous class. The finalCanWrite logic, the re-entrancy via setChecked(false), and the commit() ordering all stay the same.

The same cleanup covers other files. In EnduranceModeActivity, `viewHolder1` becomes `target` in onMove. In WakeLockManager, `getPackageName`, which looks like a method, becomes `uIdPackageName`. In BatteryReceiver, `subInfoList` becomes `subInfo` and `mClass` becomes `declaringClass`. I am also dropping a leftover "mId" comment and a duplicated "1 to enable" comment there. None of this changes compiled behaviour, so the existing behaviour is the spec. A quick check that toggling each switch still persists the preference and starts or stops the service is enough.